The status-selection request code is written as the literal 120 in several places. CobrancasFragment even passes and checks a bare 120 rather than the shared ActivitySelecaoItens value, and comments elsewhere cite the number. If the shared value ever changes, these spots silently stop matching. Everything should refer to the one shared request code.

Today CobrancasFragment starts the selection list with startActivityForResult(..., 120) and checks requestCode == 120 in onActivityResult. Most other callers, such as CobrancasGesFiltroActivity, ActivityConsumoFiltro, ActivityPesquisarConvidado and ListaSelecaoItemSimplesService, already use ActivitySelecaoItens.CODIGO_SELECAO_ITEM, but their comments still say "120". The fragment works only because the constant presumably equals 120. That is a hidden coupling: if the constant changes, the fragment's results are ignored with no error.

I'll import ActivitySelecaoItens in CobrancasFragment and use CODIGO_SELECAO_ITEM for both the launch and the check. Using the same name in both places keeps them in step. I'll also reword the comments in the other files to name the constant instead of the number, so the docs can't go stale. ActivityPesquisarConvidado's EFETUAR_PESQUISA (256) must stay distinct from it. Any test should check that picking a status in the fragment still updates the chosen SituacaoCobranca.